The watch face has three display and behaviour bugs. First, the battery reading shows the raw battery level as if it were already a percentage, so devices that report on a scale other than 100 show wrong numbers. Second, the hourly vibration can buzz several times at the top of the hour, because the check runs on every frame drawn in the first seconds. Third, on non-round screens the battery and date boxes keep shrinking each time the insets are applied again. The watch face should show a true percentage, buzz once per hour, and keep a stable size on square screens.

Today the battery receiver stores EXTRA_LEVEL straight into mBatteryLevel and treats it as a percent. That is only correct when EXTRA_SCALE is 100. I will multiply the level by 100 and divide by EXTRA_SCALE, with a default scale of 100 so that intents without a scale behave as before. A missing level does not always give a negative result: -1 times 100 divided by 100 is -1 when the scale is 100, but with a scale above 100 integer division truncates it to 0. The drawing code probably only checks for a negative value, and I should confirm that. If a scale of 0 were ever reported the division would throw, and I am relying on the platform not doing that.

The hourly buzz condition is nowmin == 0, mHrlVib, and the second being under 4. With the one-second timer, several frames can fall in that window and each one calls Vibriere(). I will add a field, mHrlVibTime, that records when the last buzz fired, and require the current time to be at least 4000 ms from it. That way the buzz happens once per window. I use Math.abs so that a clock moved backwards can still buzz. The field starts at 0, so the first hour fires normally. A test should step the calendar through seconds 0 to 3 of an hour and expect exactly one call, then expect another call at the next hour.

In onApplyWindowInsets, a non-round screen runs scale = scale / 1.3f. Every repeated insets callback shrinks the boxes further. I will instead derive scale from getResources().getDisplayMetrics().density divided by 1.3, which gives the same value however often this runs. I should check that scale is first set from density elsewhere, so the round case stays consistent. A test should apply insets twice and assert that scale does not change.